Our feed item views override the same lifecycle callbacks under many different names: setPosition, onItemBound, onAttachToAdapter, onBind, bindViewHolder, onBindSlot for the position hook; bindItem, bindData, bindViewHolder for binding; trackImpression, trackItem, trackItemView for impressions. Cryptic helper calls such as StringsKt.C also appear. Each card should use one consistent, readable set of names so the code is easy to follow and maintain.

In VideoCardAdapter, setPosition only stores the position, which bindItem later reads to build slot_position. bindItem does the binding, and trackImpression sends the impression using a copy of trackingParams. The behaviour is fine. The problem is that sibling cards override the same three hooks under unrelated names. I'm renaming them to onBindPosition, bind and onItemVisible to match the other item views. That only works if the base class declares those names too, so BaseItemView (and BookmarkPrimeCard for the Kotlin card) probably needs the matching rename, and every subclass and caller has to move with it in the same step. Otherwise @Override stops compiling, or a call silently hits a default no-op.

The subtitle check uses StringsKt.C, whose name is unclear. Read in context it is a case-insensitive contains, so I'm calling StringsKt.contains(subtitle, "stories", true) instead. I also want to confirm it really resolves to contains with ignoreCase and not some other helper. A test should check that the position set through onBindPosition still reaches slot_position during bind, that impressions still leave the shared params untouched, and that a section name containing "Stories" in any case does not get the suffix doubled.